On the merged shop list screen, tapping the search button and the cart entry does nothing, because the click handler checks view IDs that no longer match the layout's views. Both taps should work again: search reloads results from page one, and cart opens or redirects as before.

Right now onClick in MergeShopListActivity switches on R.id.search and R.id.car_on_search_layout. The layout probably now gives these views different IDs, ssssou for the search trigger and shopping for the cart entry. So the taps either never reach the matching case or the code no longer compiles. The case bodies are still correct. Search clears focus on searchInput, resets viewModel.page to 1 and calls GetData(true). Cart checks cartNumOnlyBean.getJump_cart_type(). A value of 1 posts an EventModel and closes the screen, and any other value opens tongShopCarActivity with shopCarKey 1.

The least risky fix is to point the two case labels at the new IDs and leave the behaviour alone, instead of renaming the views back in XML. Other screens may share that layout or already use the new names. I still need to confirm the views register this activity as their click listener under the new IDs, and that nothing else uses the old ones. A UI test should tap each view and check that search reloads page one and that cart follows both jump_cart_type branches.